The "fill blanks without clues" English exercise has two problems. First, it keeps polling its host for the exercise item after the user leaves the screen and its view is destroyed, which can touch a dead view and waste work. Second, when the item finally arrives and the passage is built, the screen does not refresh to show it. Polling should stop once the view is gone, and the passage should display as soon as it is ready.

Right now fetchWithoutCluesItem creates a local Handler and posts a runnable every 500 ms on the current looper. Polling stops only when the host returns an item or when the host is null. Nothing cancels it when the fragment's view goes away, so the runnable can keep rescheduling itself and later call buildPassage on a fillBlanksLayout that no longer exists. Even on success, buildPassage runs and then nothing asks the UI to update, so the new passage may not appear.

I'll keep the handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. That is simpler than adding a cancelled flag that the runnable checks, and it also drops any pending postDelayed message. Each call to fetch overwrites the field, which is probably fine because only one poll runs at a time, though I should confirm that. After buildPassage I'll call the existing requestUpdate. A test should check that no callbacks fire after onDestroyView, and that the passage renders once the item arrives.